The duration summary decides which total each row joins by comparing the focus id with bare numbers (3, 2, 1), and a comment is all that explains them. Other screens hard-code the same ids separately. The code should use the shared, named focus values so the meanings stay consistent and readable.

The loop in DurationSummary steps through mCursor and reads the focus id from column 0 and the duration from column 1. It adds the duration to immediate, soon or next when the id is 3, 2 or 1. Any other id is left out of every total. Only a comment links those numbers to their meaning. The same ids also appear as literals in the refocus wizard and the importer. If one place drifts from the others, nothing warns us.

I will compare against Consts.FOCUS_IMMEDIATE, FOCUS_SOON and FOCUS_NEXT and drop the explanatory comment, since the names now say it. The "other ids are left out" comment stays true. The constants probably need adding to Consts with the same values as the old literals, so behaviour stays unchanged. That includes the later id, which is still left out. A test should feed rows with each focus id plus an unknown id and check the three totals.